The maintenance popup shows the wrong time when a maintenance window starts in the 12 o'clock hour. A server value such as "2026-12-20 12:30:00" means just after noon, but the popup reads it as just after midnight and shows AM. Noon-hour times should display as PM.

The parse pattern in `formatDate` is "yyyy-MM-dd hh:mm:ss". There `hh` is the 1–12 clock hour, and the input has no AM/PM field, so an hour of 12 is taken as midnight. The server sends 24-hour timestamps. Afternoon hours like 14 probably still come out right through lenient parsing, which likely hid the bug, but noon breaks. The fix is to parse with `HH`, so the string is read as the 24-hour time it already is. Adding an AM/PM field to the input pattern is not an option because the server never sends one. Special-casing 12 would just paper over the wrong pattern.

The output pattern "MMMM dd, yyyy, hh:mm aa" stays as it is, since 12-hour display with a marker is what users see. The doc comment needs to say the input is 24-hour. Any other date that goes through `formatDate`, probably the end date too, gets the fix as well. The unparseable fallback, which returns the input unchanged, is not affected. The test should set `m_start` to "2026-12-20 12:30:00" and expect "December 20, 2026, 12:30 PM". That pins the noon case, which is the one the old pattern gets wrong.